Across the activities, `findViewById` results are still cast explicitly, as in `(WebView)` and `(Toolbar)` in the upload-photo screen. These casts are redundant noise, and lint may flag them. Removing them gives cleaner, more consistent view lookups without changing behaviour.

In `T_QuickUploadData.onCreate`, the `WebView` and `Toolbar` fields are assigned from `findViewById` with explicit casts. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field's declared type and the cast adds nothing. The same pattern appears throughout the other activities: splash, exit, thank-you and main screens, including lookups on a `Dialog`. I drop the casts everywhere rather than switching to view binding, which would be a much larger rewrite. The assignments resolve to the same views, so runtime behaviour stays as it is.

One thing needs a look. A bare lookup used as a method argument, such as the ad container passed to `AdManager.loadNativeAd`, infers its type from that parameter. The parameter is presumably a `ViewGroup`, but that should be confirmed, and overloads could make the call ambiguous. The compile target must also be at least API 26 for inference to work. No new tests are needed beyond a successful build and the screens still opening.